The push receiver's callbacks for setting and deleting accounts and attributes name their result parameter just `s`, and the Javadoc repeats that name. A reader cannot tell what the string holds without checking the push SDK. The module's tag and attribute methods have the same problem: their first argument is called `pack`, although it is an operation name. I'd like these parameters renamed after what they carry, with matching docs, so the bridge code explains itself. Nothing seen from JavaScript may change: not the event names, not the payload keys, not the argument order.

In `MessageReceiver`, four overrides take a string named `s`: `onSetAccountResult`, `onDeleteAccountResult`, `onSetAttributeResult` and `onDeleteAttributeResult`. Each builds a `JSONObject` holding `errorCode` and that string under the key `account`, then forwards it through `TPNSManager.getInstance().onEventCallback` with the callback's own name. The Javadoc describes `s` as the account set or deleted, or as the information returned after setting or deleting attributes. The name carries none of that. I'll call it `account` in the two account callbacks and `attributes` in the two attribute callbacks, and update each `@param` line to match.

Parameter names in Java are not part of an override's signature, so renaming them inside `XGPushBaseReceiver` subclasses cannot break dispatch. The bodies change only in which local they reference. The JSON key stays `account` in all four callbacks, including the attribute ones. Whether the attribute events should use a different key is a separate question: changing it would alter the payload that existing JS listeners read. I'll leave that for its own look rather than fold it into a rename.

The same cleanup applies to `TPNSModule`. There, `clearAndAppendTags`, `appendTags`, `delTags`, `clearTags`, `upsertAttributes`, `delAttributes` and `clearAttributes` take a first argument called `pack`. That argument is passed straight to the matching `XGPushManager` call as the operation name, so `operateName` fits. These are `@UniJSMethod` entry points, and I expect the JS side to bind arguments by position, not by name. That is worth confirming, but it probably means callers are unaffected. A test should check that each receiver callback still emits its event under the same name, with `errorCode` and `account` filled from the SDK arguments. It should also check that each module method still passes its first argument through unchanged.